Nothing checks that the free-wash subscription form still works after the system recreates the screen while the form is open. A rebuilt form could lose its "my place" info or fail to subscribe, and we would not notice. Callers need to choose whether the form is rebuilt partway through the subscribe flow.

Right now subscribeHere(phone) waits on the wash home for "my place", clicks ID_TXT_SUBCRIEBE and then waits for the FragmentSubcriebeFreeCard form. It checks that ID_TXT_INFO contains HERE, types the phone and clicks subscribe. That flow never sees a recreated screen. I want one path through the same steps, so I'm adding a boolean rebuilt parameter to subscribeHere. When it is true, I call rebuild() after the form appears and then fetch the form again with waitTop. I fetch it again because the old fragment reference probably points at a destroyed instance. The HERE check and the typing then run against the new form. A second near-copy of the helper would drift over time, so a flag is the better choice.

Every existing caller has to pass false. That means SubscribeTest's main test and NotificationTest's daily-notification test. A new test should subscribe with rebuilt set to true and assert that the saved SubscribeInfo still has the typed phone. The HERE assertion inside the helper then also checks that the place text survives the rebuild.